The promote list test sets up its media by hand, faking only a 150 ms sound. Main's other tests prepare the host device through a shared helper. The promote test should start from that same prepared device, so the two cannot drift apart as the setup changes.

Right now `open` in PromoteTest calls `ShadowMediaPlayer.setMediaInfoProvider` itself, giving every source a 150 ms duration, and then builds Main. Host already does this kind of preparation for MainTest. Its `prepare()` clears the SoundsManager singleton, which outlives a screen that is not destroyed, and it sets up media where the glass sound lasts 150 ms. It probably sets the wallpaper too, judging by its `WALLPAPER` constant. PromoteTest misses that work, so leftover sounds from an earlier test could leak into the promote test.

Host is package-private, though, and PromoteTest sits in another package, since it imports Main and R. So Host and `prepare()` have to become public before the promote test can call it. `prepare()` throws IOException, and `open` already declares `throws Exception`, so that needs no change. After this, the ShadowMediaPlayer import in PromoteTest is unused and goes. The test should still pass with the 150 ms duration now coming from Host.